The RecyclerView adapter callbacks in ShareIconAdapter use an unclear parameter name: `i` in both `onCreateViewHolder` and `onBindViewHolder`. The bind method is hard to read because of this, since the one letter is used to index `menuBeans` and also to report clicks. The parameters should carry descriptive names, as the sibling adapters are also getting. Behaviour must not change.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. It ignores it and inflates `R.layout.adapter_share` every time. `onBindViewHolder` also takes `int i`, and uses it three ways: to read the name from `menuBeans`, to read the drawable id for `GlideUtils.loadImageView`, and as the value captured by the click lambda passed to `onClickListener.setOnItemClickListener`. Having the same one-letter name mean a view type in one method and an adapter position in the other is confusing. I'm renaming them to `viewType` and `position`, which matches the RecyclerView API meaning. The other adapters in this pass get the same names, so they stay consistent.

This is a pure rename, so no logic changes. The lambda still captures the bind-time value. The existing comment says all list changes go through notifyDataSetChanged, so capturing the position at bind is fine. I could switch to `holder.getAdapterPosition()`, but that would change behaviour, and that's not this task. The null-name comment and the Glide resource-id comment stay as they are. A test only needs to confirm that clicking row N still reports N and each row still binds its own name and icon.